In the Parser's main routine and chunk-reading code, several local variables have vague or misleading names. There is `fichier` for what is really the `src` directory, `st` for the list of its entries, and `chunk` for the four bytes that hold a section size. This makes the code hard to follow. The names should say what each variable holds, and behaviour should stay exactly the same.

In `main`, `new File("src")` is stored in `fichier` ("file"), even though it is a directory. The array from `list()` is called `st`, which tells the reader nothing. The loop that picks out `.thm` entries, prints them and passes them to `ThmParser` uses `st[i]` throughout. Further down, when a section header is detected, bytes 4 through 7 of `ligne` are copied into `chunk` and passed to `ConvertToDec2` to get `size`. The name `chunk` hides the fact that these four bytes are the size field.

I'll rename them to `dossier`, `fichiers` and `octetsTaille`, keeping French to match the surrounding identifiers (`ligne`, `fichier`). This is a pure rename: every use in the loop and the conversion call has to change together, or it won't compile. Other `Parser` code that uses the same `chunk` pattern should get the same name for consistency. No logic, bounds or output text changes. Because of that, any existing runs should produce identical output, and no new tests are needed beyond confirming it builds.